The analytics and search-insights call sites name constructor parameters inconsistently. One uses category/screenName/country, another eventCategory/profileCountry, another screenRegionCode. They no longer line up with one parameter naming. The calls should build the same events without depending on parameter names.

Right now `SearchSubmitCoroutine` builds `ItemsViewedEvent` with `filters =` and `scope =`. It builds `SearchEvent` → `GenericEventData` → `DefaultAnalyticsParams` with named arguments such as `category`, `name`, `action`, `screenName`, `country`, `location` and `data`. The sibling trackers name the same `DefaultAnalyticsParams` slots differently (`screenRegionCode`/`userRegionCode`/`params` in some, `eventCategory`/`eventGroup`/`profileCountry`/`selectedCountry`/`eventParams` in others). So the call sites are probably tied to parameter names that have drifted or are being renamed. I'll pass the values positionally everywhere so the calls survive whatever the declarations end up calling them. I prefer this to picking one naming set and rewriting every call site to it.

The catch is that positional order now carries all the meaning. In this file `screen`, `profile?.countryCode` and `title` are probably all nullable strings, so a wrong order would still compile. I need to check the declared order of `DefaultAnalyticsParams`, and whether `title` really belongs in the sixth slot that other trackers fill with the selected country. `CartTracker` passes a leading `"view_cart"` with eight arguments, which still needs a look against the constructor or overload it resolves to. The same goes for `ItemsViewedEvent`'s order of filters and scope. A test should assert every field of the tracked `SearchEvent`, including a null country when the profile is null, plus the input type and query in the params map.